The add-due-date action on the checklist depends on a date type from an unclear package, d30.b_2, so the code is hard to read and maintain. It should use the Joda-Time DateTime type directly, and the stored due date must stay exactly as it is today.

Today AddDueDateAction constructs b_2() from the d30 package, calls p(), reads field a and stores its string form through setDueAt before calling updateTask. The name b_2 says nothing about what it is. The sibling AddNextDayDueDateAction constructs b_2 both with no arguments and from a millisecond value and a chronology, and the project is moving those call sites to org.joda.time.DateTime. So this file should import DateTime and construct DateTime() where it now constructs b_2(). The p() and a calls stay as they are, since changing what they return would change the stored string.

I am keeping this a pure rename rather than rewriting the due-date computation, so behavior does not drift. The firebase event "task_list_add_due_date" and the null check on the selected task stay untouched. Whether DateTime really exposes p() and a still needs a look when compiling. A test should confirm that the setDueAt string keeps its format and that nothing happens when no task is selected.